When I edit an alarm and type a label before tapping save, the label is thrown away. The saved alarm keeps its old label, or an empty one. The text typed into the label field should be stored with the alarm, so that the alarm can be told apart from others.

Today saveAlarm rebuilds the alarm from editingAlarm.toBuilder() and copies over only the picker hour and minute before build() and editingAlarm.update(). Nothing ever reads mEtAlarmLabel, so the label the builder carries over is whatever the alarm already had. AlarmBuilder does have a label setter that turns null into an empty string. It is package-private, though, so the activity probably can't call it from its own package. I'll make it public and not add a second setter. Then saveAlarm passes in mEtAlarmLabel.getText().toString() next to the hour and minute. That way the label goes through the same rebuild-then-update path, and the scheduling code after it still gets a fully built alarm. I'll also update the method's doc comment to mention the typed label.

Edge cases: an empty field stores an empty label, which matches the builder's own default for null. Non-ASCII text has to round-trip unchanged. The existing end-to-end test in AlarmClockTest already picks a ringtone and then taps tv_save. It should first type "起床" into et_alarm_label and then assert that the stored alarm's getLabel() returns exactly that string. The time, vibrate, snooze and ringtone checks stay as they are.